BaseScopedFragment calls coroutine helpers through unclear names (r1.b, Dispatchers.c(), Job.DefaultImpls.a) instead of the public kotlinx.coroutines API. This makes the class hard to read and fragile against the library. It should use the library's public API and keep its behaviour: coroutines run on the main thread and are cancelled when the fragment is destroyed.

Right now the fragment creates its job in onCreate with r1.b(null, 1, null). Its coroutine context combines that job with whatever Dispatchers.c() returns, and onDestroy cancels the job through Job.DefaultImpls.a(this.job, null, 1, null). The trailing null and 1 look like default-argument masks, so these are probably the synthetic forms of the Job() factory, the main dispatcher and a default-argument cancel. Nothing about that is readable, and the names are not ones the library promises to keep.

Since this is Java, I can't rely on Kotlin default arguments. So I call JobKt.Job(null) with an explicit null parent, Dispatchers.getMain(), and the member job.cancel(null). The import of r1 becomes JobKt. The fresh-job-per-onCreate comment and the cancel-on-destroy behaviour stay the same. Other places that call these helpers the same way still need a look. A test should check three things: getCoroutineContext holds the fragment's job and the main dispatcher, each onCreate installs a new job, and after onDestroy the job reports cancelled and any coroutine launched in the scope is cancelled.